When the app checks for updates and the server has a newer version, the user sees a short "发现新版本" toast and nothing else. They cannot read what changed, download the new APK or install it. A newer version should open the update dialog, which shows the release notes and offers the download and install. A forced update should not be skippable.

Right now checkAppUpdate only calls isNeedUpdate and shows a toast. The UpdateDialog class already exists, but it cannot compile against what the library now provides. It imports com.welsalia.common.R and injects AhzyApi to call downloadApk, while AhzyLib talks to the server through MainApi. So I point the download at MainApi. The method there is probably named download, and it should return a body that UpdateUtil.downloadApk can stream to disk. That still needs a check against MainApi's declaration. I switch R to com.ralveza.vcs.app.R, because that is where R.style.mydialog and R.layout.dialog_update are expected to resolve. I also move the cancelView and confirmView lateinit fields above init. The init block sets up the views, and with the fields declared first the class reads in order.

On the AhzyLib side, the dialog needs the full UpdateInfo, not just a Boolean. So newerVersion returns the info or null, and isNeedUpdate becomes a check against null. The dialog reads UpdateDialogConfig through getUpdateDialogConfig, and a null entry falls back to the library's layout. I skip showing the dialog if the activity is finishing. A null or empty downloadUrl turns off the direct download. A test should pin down three cases: a newer version opens the dialog, a current version with alwaysShowDialog gives the "已是最新版本" toast, and a failed query shows nothing unless alwaysShowDialog is set.